The volume-key handling in PlayerUtils sends the minimum-volume lookup for the music stream through a separate compat helper. On Android P and later the platform answers this question itself. The lookup should ask the AudioManager directly so the extra helper dependency can go. The volume behaviour should not change.

In the volume-up handling, once controller.volumeUpPresses exceeds 4, the code works out a minimum volume and raises STREAM_MUSIC with FLAG_SHOW_UI only when the current volume differs from it. Before P the minimum is taken as 0. On P and later it comes from AudioCompat.getMinVolume(am). That helper probably just wraps AudioManager.getStreamMinVolume for the music stream, which is an API-28 method, but I still need to confirm it does not special-case anything. If it only wraps the call, it is an indirection this file doesn't need. I'll call am.getStreamMinVolume(AudioManager.STREAM_MUSIC) inline, keep the existing SDK_INT >= P guard so older devices still get 0, and drop the audio.AudioCompat import.

The SDK guard is the edge case that matters. Without it, pre-P devices would fail on the missing method. I should also check whether any other code still uses AudioCompat before deciding whether it can be removed. A test should pin down three things on P and later. When the current volume equals the stream minimum, no raise happens. When the volume is above it, exactly one ADJUST_RAISE happens. Pre-P devices should keep treating 0 as the minimum.